The chat screen has no way to send a read-receipt message, where the recipient's reading of it is reported back to the sender. Users want to start such a message with a visible receipt tag already in the input box and the cursor placed after it. Separately, emoji insertion should keep whatever formatting the emoji helper returns, not reduce it to plain text.

BaseChatActivity already has an isSendReceiptMsg flag and a contentET input box, and sending goes through SendMsgUtils. Nothing lets a caller put the screen into receipt mode, though. I'll add a protected startReadBackMsg() that subclasses or menu handlers can call. It sets isSendReceiptMsg to true, fills contentET with the R.string.tag_msg_read_back text, and moves the selection to the end of that tag so the user types after it. It replaces any text already in the box, which seems acceptable for an explicit action. The flag likely has to be cleared after sending or when the tag is deleted. That handling lives in the send path and still needs a look.

In the emoji click handler, the result of EmojiHelper.dealWith is held in a String local. I'll change it to CharSequence so any spans the helper returns survive insertion into the Editable. This probably goes with a change to dealWith's return type and needs checking. Tests should check that the tag text is present, the cursor sits at the tag's end, and the receipt flag is set.